In the arrival detail list, rows for entries with no arrival data can show stale journey, time and note text left over from a recycled row, because only the transport frame is hidden. Empty rows should show none of these fields. A destination city that is set should show again on rows that are reused.

In onBindViewHolder, when an entry has arrival data, the adapter fills journeyToText and the other fields. In the else branch it only hides transportFrame. RecyclerView reuses view holders, so when a holder that showed a populated arrival is bound to an empty entry, journeyByText, journeyToText, journeyTimeText, noteText and noteLayout keep their old content and visibility. I'll hide each of these in the else branch.

Hiding them means a reused holder could then come back to a populated entry with journeyToText still GONE. So where the city text is set I'll also make journeyToText visible. The other fields may already get their visibility reset in the populated branch; I still need to check each one. A test should bind a populated entry, then an empty one, then a populated one to the same holder. It should assert that the fields are hidden in the middle bind and that the city text is visible at the end.